The string texture class in TextureCache labels its two integer parameters and fields as a text width and height. They are really the font size and the text colour, and that is how they are used when measuring and rendering. Anyone reading the cache key, the constructor or the tests is misled about what these values are. Please rename them to say what they hold, with no change in behaviour.

StringTexture takes two ints, textWidth and textHeight, stores them, and builds its key from them as text, then the two values, then maxWidth. textWidth goes to GameRenderer.measureTextAspect as its second argument. Both values go to GameRenderer.renderTextBitmap next to maxWidth, textureSize and config. I'll check how those renderer methods name their parameters. From how they are used, the first int is probably a font size and the second a colour, not a width and a height. The wrong names suggest a geometry that isn't there, and that makes the key and the texture-size calculation harder to follow. I'll rename them to fontSize and textColor across the constructor signature, the fields, the key and both renderer calls.

Renaming the fields is better than adding new ones next to the old names, because callers reach these fields directly. MenuTest builds its strings from texture.textWidth, so it has to switch to the new field name or it stops compiling. I should also search for any other code that reads these fields. The key keeps the same parts in the same order, so caching and GL-id sharing don't change. Existing tests that compare text with font size should still pass with the same expected values, and that is the check that nothing changed.